The list checks across the codebase go through ListUtils helpers with one-letter names, such as ListUtils.m, ListUtils.o and ListUtils.v. Nobody can tell what these do without opening the utility class, and comments elsewhere already have to explain them. That makes guards like the ones in UserHelper hard to read and easy to misread as the opposite check. The helpers should have descriptive names that say what they check or do, and every caller should use them, with no change in behaviour.

In UserHelper every list guard goes through ListUtils.m. updateConnectionDetailFromLocal, the accounts copy, and the mini and tiny user list updaters all call it. From how it is used, m means "the list is present and has items": loops run only when it passes, and accounts are copied only when it holds. The realm-less overloads of updateMiniUserListFromLocal and updateTinyUserListFromLocal return early on !ListUtils.m. That keeps the default Realm from opening for an empty input. The name gives none of this away, so a reader has to check the helper each time.

My plan is to rename the helpers in ListUtils itself rather than wrap them in local extension functions or inline null-and-empty checks at each site. One clear name fixes every caller at once and keeps any null handling inside the helper. m becomes isNotEmpty. The map check o becomes an isNotEmpty overload. v, used in LobbyAgendaSessionTrackAdapter, becomes removeDuplicates. In UserHelper the conditions keep their exact polarity, including the negated early returns, so no guard is inverted.

Every other caller has to move too: ConnectionHelper, the Realm event models, the fragments, adapters, FirestoreHelper, RealmMigrationHelper and BadgeIdsRealtime, plus files I still need to find. Some comments still mention ListUtils.m or ListUtils.v by name and should be updated. For tests, I would pin down that isNotEmpty is false for null and empty lists and true for non-empty ones. A second test should check that the list updaters leave the Realm unopened for an empty input.